The loading spinner and horizontal progress bar in the web view dialog are tinted from an oddly named config value, `setGroupDividerEnabled`, rather than from the progress colour the user sets on the configuration. Setting the progress colour therefore has no clear effect on these indicators. The spinner and progress bar should take the configured progress colour on every API level.

Right now the tint code branches on API level. From API 29 it builds a filter with BlendModeColorFilterCompat and BlendModeCompat.SRC_IN. Earlier versions pass a value and PorterDuff.Mode.SRC_IN straight to setColorFilter. Both branches apply the filter to the spinner's indeterminate drawable and to layer 2 of the progress bar's LayerDrawable, and all four calls read config.setGroupDividerEnabled. That name is unclear for a colour. It sounds like a toggle, not the value meant to drive progress tinting, so whatever the user sets as the progress colour doesn't decide the tint. The fix is to read config.progressColor at all four call sites and leave the branching, the blend modes and the layer index unchanged. I'll swap only the field so the API split keeps behaving exactly as it does now.

I still need to check that the config class really exposes progressColor as an int colour, and that the builder fills it from the user's setting, probably with a sensible default. It's worth searching for other readers of setGroupDividerEnabled that might make the same mistake. A test should confirm that a configured progress colour ends up as the filter on both the spinner drawable and progress layer 2, below and above API 29.